On another user's profile page, opened from my fans list, the follow button has to reflect the real relationship. If we already follow each other, the fans list should mark that person as "相互关注". Their page should open with "取消关注" and their "关注 1" count. Unfollowing should switch the button to "关注" and drop their fan count to "粉丝 0". Following again should restore "取消关注" and "粉丝 1". When I go back, my fans list row should still say "相互关注".

The existing coverage only walks one direction. Someone follows me, I open their page from my fans list and follow them back. The list then refreshes after a 10001 result with no data. That path never starts from an existing mutual follow, so nothing proves three things. First, the fans list renders "相互关注" on first load. Second, the profile page opens already in the "取消关注" state. Third, unfollowing decrements the displayed fan count. I expect at least one of these to be wrong today. The likely cause is that the page probably infers the initial button state, or adjusts the count, only for the follow action. I still need to look at how the info page reads the relation and how the fans adapter decides the mutual label.

The fix is to make the page load the true follow state and handle both toggles symmetrically. Each toggle should update the button text and the "粉丝" count. The page should keep setting result code 10001 and hand back its result intent. The fans screen should use that returned result so the tapped row shows the final relation. Relying only on a full reload is what the old null-data path exercised.

Edge cases include toggling off and then on within one visit. That must end at "粉丝 1" with `follows(me, other)` true, not a double count. The list row must say "相互关注" after the round trip. The test should seed the mutual follow and check the initial label in the list. It should then unfollow and refollow on the page and assert the counts. It should pass the page's real result intent back, idle, and inspect the adapter's view for the first data row. That avoids depending on whether the list has re-laid out its visible children.